The "get code" button handling is copied across the bind-WeChat, code-login and register screens. Each copy greys the button, starts the countdown and requests a code in slightly different ways. Keep one shared behaviour so the screens stay consistent and fixes land once.

In BindWxActivity, the tv_code case reads the phone from editPhone and checks it with checkPhone. If the check passes, it loads shape_get_code_bg through getBaseContext().getResources().getDrawable and applies it with the deprecated setBackgroundDrawable. It then sets the text colour to #ffcccccc, calls starContDown and finally getCode. LoginCodeActivity does the same thing. RegisterActivity does it with setBackgroundResource instead. These are three copies that have already started to drift. All three extend BaseLoginActivity, which already holds checkPhone and probably starContDown and getCode, so I'm moving the sequence there as requestCode(TextView, String). I'll use setBackgroundResource, which drops the deprecated getDrawable and setBackgroundDrawable calls.

The order stays the same: validate first, then grey the button, start the countdown, then request. An invalid number leaves the button untouched and sends nothing. The countdown still starts before the request, so a failed request keeps the button disabled until the countdown runs out. That is a known limitation, and I'm not fixing it here. BaseLoginActivity needs Color imported if it isn't already, and the three activities can drop their now-unused Color and Drawable imports. A test should check two cases. An invalid phone leaves the button unchanged and sends no getCode request. A valid phone greys the button, starts the countdown and sends one request, on every screen.